The driver order detail screen's "start navigation" handler has clutter: a copy of the title kept only for the click listener, and coordinates wrapped in String.valueOf on top of an existing string concatenation. This should be cleaned up so the code reads plainly, while the navigation extras stay exactly the same.

Today the click listener on tv_start_navigation builds a Bundle with "lat", "lng", "name" and "addr". For the coordinates it calls String.valueOf("" + item.getLat()) and the same for getLon(). The concatenation already yields a String, so the String.valueOf wrapper adds nothing. The value is unchanged even when a getter returns null, because "" + null is still "null". The title is copied into a local finalTitle only so the anonymous listener can capture it. I want to pass title directly. That only compiles if title is final or effectively final, which needs Java 8 or later. It is probably set once per row from the origin, waypoint or destination role, but I still need to check that nothing reassigns it after the listener is created.

The other screens get the same tidy-up. In the OrderRsDetailActivity navigation handler the coordinates are simplified the same way. Elsewhere, parameters and constants with misleading names are renamed, and unused locals such as the copies of the photo's filePath are dropped. Behaviour should not move. A test should pin the four bundle values for one item, including the string form of a null coordinate, and confirm that "name" still carries the role title.